In ZDialogUtils.alertNormalDialog, the local animation variables carry the unclear names bas_in and bas_out, which do not say what they hold. Rename them to clear names that describe the enter and exit animations so the method is easier to read. Behavior must stay exactly the same.

alertNormalDialog builds a BounceTopEnter and a SlideBottomExit and hands them to showAnim and dismissAnim on the NormalDialog. The local names bas_in and bas_out are unclear: they follow neither the Java style used elsewhere nor anything the reader can map to the animation types. I'm renaming them to enterAnim and exitAnim, which pair naturally with showAnim and dismissAnim. I'm not inlining the constructors into the builder chain. Keeping named locals leaves the animation choice easy to spot and easy to swap later.

The variables are method-local and used only in those two builder calls, so nothing else in the file or project has to follow along. The content and button-text fallbacks to 取消 and 确定, the colours and the button count stay as they are. The method still returns the dialog without showing it. No behavior changes, so no new test is needed. A compile check is enough to confirm every reference was updated.